Our fragments, activities and adapters depend on an image-loading library's helper class, `com.bumptech.glide.c_2`, for things unrelated to images. They use it to look up child views during view binding and to supply the default Hilt ViewModel factory. This couples UI setup and dependency injection to an unrelated library and makes the code hard to read. Binding and ViewModel factory setup should use the standard view-binding and Hilt facilities directly. Behavior must stay the same, including errors that name a missing required view.

In AppListFragment, the view-binding step calls `c_2.m(R.id.general_apps, view)` and then `c_2.m(R.id.swipeRefreshLayout, view)` and casts each result. The local `i` tracks the id being sought, so the exception reports the view that is absent. `getDefaultViewModelProviderFactory` returns `c_2.q(this, super.getDefaultViewModelProviderFactory())`. Judging by how it is used, `c_2.m` is a find-child-by-id lookup and `c_2.q` wraps the fragment's default factory for Hilt. Neither job belongs to an image library, and the helper's name doesn't say what it does.

I'll call `ViewBindings.findChildViewById(view, id)` instead. The generated view-binding code uses this helper, and its generic return type removes the casts. I'll use `DefaultViewModelFactories.getFragmentFactory` for the factory, which is Hilt's intended entry point. I'm keeping the null checks and the `i` bookkeeping as they are, so the missing-view exception still names the right id. The ConstraintLayout cast of the root also stays. Afterwards the Glide `c_2` import can go.

The same substitution is needed in AppsListFragment, NavAdapter, AppNotResponding and HomeActivity. The activities use `getActivityFactory` in place of `c_2.o`. Other files using `c_2` for these purposes still need a look. A test should inflate the layout with a required view missing and check that the exception names that id. It should also confirm that Hilt-injected HomeViewModel instances still resolve through the fragment's default factory.